When a rewarded video reports an invalid reward and the app's registered ad listener is a plain listener rather than the extended one, the reward callback crashes with a cast failure. It should skip the stimulate-fail notification quietly instead of crashing the ad flow.

In the reward-verify callback of RewardVideoAdWorker3, when `valid` is false, the code logs a warning and then checks only that `adListener` is non-null before casting it to IAdListener2 and calling onStimulateFail with an ErrorInfo built from the error code and message. The `adListener` field is probably declared as a more general listener type. If a caller registers one that does not implement IAdListener2, the cast throws a ClassCastException inside the SDK callback. That would break the rest of the reward handling.

The fix is to guard with `instanceof IAdListener2` instead of the null check. instanceof is already false for null, so the null case stays covered without a separate check. I'd rather not widen the base listener interface, because that would force every implementer to change. It's probably worth looking for other direct casts to IAdListener2 elsewhere in this worker. A test should pin down two cases. A plain listener with an invalid reward must not throw and gets no onStimulateFail call. An IAdListener2 listener still receives onStimulateFail with the reader's error code and message.